When StmlYesNoDialog is used as a permission prompt, its host fragment never learns the user's answer directly. The host that opens the prompt (BlockedFragment) needs to know whether the user allowed or declined, and which prompt it was, so it can react.

Right now StmlYesNoDialog's answer() posts a fragment result under the args' tag, carrying RESULT_CONFIRMED as true or false, and then dismisses. A permission prompt's host would have to register a result listener per tag. I would rather have the dialog call its parent directly. I'll define a small interface, NativeAdProvider, in the dialogs package. It has onPermissionTagClicked(tag) for yes and onPermissionDenied() for no. The name is unclear for what it does, but it is the contract BlockedFragment is written against.

I keep setFragmentResult in place so existing listeners still get the result, and I add the direct call only after it. The parent is cast with as?, so hosts that don't implement the interface, or a dialog with no parent fragment, silently skip the call. That call happens before dismiss(), while parentFragment is still attached. The denied callback carries no tag, so a host with several prompts can't tell which one was declined. BlockedFragment still needs a look to confirm it implements the interface.

A test should check that yes calls onPermissionTagClicked with the exact tag and that no calls onPermissionDenied. It should also check that the fragment result still arrives, and that a parent without the interface causes no failure.